Search results can show the wrong query's content. If the user types a new query, or clears the box, before the previous search comes back, the older search can still publish its results and overwrite the newer ones or the empty state. Only the latest query should ever reach the UI, and a blank query should reliably stay empty.

Today `execute` sets `grpSrc` to the new `getSearchGroups` source and then calls `removeSource(grpSrc)` on that fresh source. It was never added, so the call does nothing. The earlier query's source stays attached to `result`. When it later emits, its listener publishes stale results. Its own `removeSource(grpSrc)` also reads the field, which now points at the newer source. The blank-query path returns before any removal, so a pending search can overwrite the empty success too. The fix is to detach the current `grpSrc` at the very top of `execute`, before the blank check and before reassigning. That cuts off the old source on every path, including blank queries.

I am also narrowing the listener to react only to `Success`. A source that fails then stays attached until the next query detaches it. That is acceptable now that every call removes the previous source first. I'll update the field comment to match.

Tests should cover three cases. Query A followed by query B before A resolves must never publish A's results. A blank query issued while a search is pending must end in an empty success. A new query after a failed one must detach the failed source.